After someone logs in with Google, Facebook or docomo and then logs out, the next start should offer that account through Smart Lock and log back in with the same provider. Right now provider logins are never saved to Smart Lock, so the user has to sign in again by hand.

Today fillCredentials builds a Credential from the email and password and saves it only if the Google API client is connected. Only e-mail logins go through it, so a provider login leaves nothing in Smart Lock. The presenter also needs to call fillCredentials with the session's email and a null password on LOGIN_SUCCESS. Inside fillCredentials, a credential with no password carries no account type, so Smart Lock would not know which provider it belongs to. When a saved account is picked later, the app could not route it back to Facebook, docomo or Google.

My plan is to treat a null password as a provider login and set the account type from UserSession's loginProvider. Facebook is 2, docomo is 5, and anything else defaults to Google's type, matching what the credential request asks for. Providers other than 2, 5 and 6 probably never reach this path, but that mapping still needs a look. A test should log in with Google, log out, pick the account at the next start, and check that the Google sign-in action is launched and the same userId comes back with provider 6.